The news row view holder still uses unreadable names from an older Anko and Kotlin surface, such as a method called `a`, `s_2` for the linear layout, and `ui.h()` for the context. The rest of the news list already uses the real Anko, Kotlin and Epoxy names. This file should match them so the code reads clearly and compiles against the same API.

Right now `NewsItemHolder` overrides a method named `a` that takes `n.a.a.f<? extends Context>`. It gets the context from `ui.h()` when the ui is not a ViewGroup, and it casts the factory's output to `s_2`. The other news classes now use `Function1`/`Unit` and Epoxy's `EpoxyViewHolder`, and `NewsItemModel_` exposes `id`, `setNewsItem` and `onClick`. That leaves this holder as the odd one out, still tied to names that say nothing about what they are.

I'll bring it onto `AnkoContext`, `_LinearLayout` and `getCtx()`, and rename the override to `createView`. The factory still comes from `n.a.a.b.a_5`, and its element type becomes `_LinearLayout`. The ViewGroup branch and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are, so the row's structure doesn't change. `UiComponent`'s abstract method needs a look, because it has to be called `createView` with the `AnkoContext` parameter or the override won't compile. Any callers of `a` need checking too. A test should confirm the row inflates as a `_LinearLayout` with full width and wrapped height.